The list picker popup in ListPickerBuilder still styles its RecyclerView with the old BackgroundBuilder helper from app.other.widget. That helper is going away as the project moves to its current, readable utility classes. The picker should keep the same look: a white rounded panel whose pointer sits centred on the top edge, using 10dp converted for the screen density.

Today the constructor builds a BackgroundBuilder on the context. It gives it side gravity TOP, gravity CENTER, a 10dp radius converted with TypedValue.applyDimension against the display metrics, and colour -1 (white). It then calls into(recyclerView). The same cleanup is going on elsewhere: the banner and preferential adapters are moving from unclear short names to Glide's MultiTransformation, CenterCrop and RoundedCorners. So this file should also depend on a clearly named decoration class instead of the old widget package.

I'm switching to ArrowPopupDrawable.Builder from app.util.view. Each old setting maps straight across: setArrowSide(TOP), setArrowGravity(CENTER), setShadowRadius, setBackgroundColor(-1), and attachTo(recyclerView). One point needs checking. The old call was setRadius, and the new one is setShadowRadius. I have to confirm that the new builder's shadow radius really plays the role the old radius did, so the popup doesn't change its rounding or padding. Other callers of BackgroundBuilder probably need the same swap. A quick visual check should confirm the arrow sits centred on the top and the panel stays white.